The picture widget still reads the size calculator's night-mode flag, settings bundle, background colour and icon colour under their old field names, and these no longer match how the calculator exposes them. Other widgets, such as the notification box, app grid, express list and Baidu card, are being moved to the same consolidated names. The picture widget should follow so that the project builds. Its preview should still pick the night or light image, its layout and image loading should still read the user's settings, and the placeholder tints should stay fully opaque.

Today `PictureWidget` uses `renderer.isNight` to choose between the night and light preview drawables. It pulls its `JsonBundle` from `renderer.config` in both `buildLayout` and the image-loading path, and it passes `renderer.config` to `SquareSetting.getSquareGravity` with a default of 1. In the placeholder branch it tints the background view with `renderer.backgroundColor` and the icon with `renderer.iconColor`, each OR-ed with `0xff000000` so that a transparent colour cannot hide the placeholder. The other widgets used different names for the same night flag (`isNight`, `night`, `nightMode`) and for the accent colour. The calculator's fields are being unified to `enabled`, `options`, `color` and `size`, so every caller has to move with them.

I'm doing a straight rename at each read site. Keeping deprecated aliases on the calculator would leave two names for one value, and that inconsistency is what is being removed. Everything else in the file keeps its current behaviour. The `0xff000000` masking stays, the gravity default of 1 stays, and the duplicated mode read, with its comment about keeping path and loading in sync, is left alone. Both places that read the bundle, `buildLayout` and the loader, need to switch together. If they didn't, square shape and scale type could come from different sources.

One mapping needs a closer look. The icon tint moves from `iconColor` to a field called `size`, which is an unclear name for a colour. Before relying on it, I want to confirm in the calculator that `size` really carries the icon tint and not a dimension. Otherwise the placeholder icon would be tinted with an unrelated number. A test should pin down three things: the night drawable is chosen when the flag is set, both placeholder filters come out fully opaque, and gravity and square shape come from the options bundle, with gravity falling back to 1 when it is unset.